When a world's archive keeps its files inside a folder rather than at the top level, installing it right after another world can slip a stray top-level level.dat into it. Such worlds should be handed on exactly as they arrive.

updateTime extracts the root level.dat into filesDir/tmp, sets LastPlayed, and writes it back only if the extracted file exists. A folder-packed world has no root level.dat, so the extraction probably writes nothing. The copy left over from the previous install still exists, though, and gets packed into the new archive as a foreign level.dat. The fix is to delete any earlier extracted copy before extracting. Then the existence check only ever sees this archive's own file, and folder-packed worlds are skipped. Detecting the layout up front would add a second rule where the existing check already does the job once the stale file is gone.

The test installs world 101 first, so a stale level.dat is present. It then installs world 201 and checks that the result keeps "Block Jump/level.dat" and has no root "level.dat". Alongside this, a failed rename now throws an IOException right away instead of only being logged. TimeUpdater also closes its streams in finally blocks, so a read or write error does not leave them open.